There is no test that reversing (红冲) a member's POS sale on credit gives back his debt and the e-coupon he paid with. The reversal needs such a test. That test needs the same planted coupon that the member points test already writes inline.

The member report test plants 张三's coupon Q0001 inline, writing a luckdrawcoupon row with a face value and balance of 10. No screen of the app issues a coupon to a member, so a test that wants one has to write the row itself. The new turnover test needs exactly the same coupon. It sells 3 尿素 paid with the coupon, 145 on credit and the rest in cash, then reverses the sale from the history. Copying the JSON string a second time invites drift, so I'm putting a coupon() helper in PosReportTest beside member(), since both test classes descend from it. The member points test then calls coupon() in place of its inline row.

The new test should pin down three things. The member's csxye is 145 after the credit sale. After the reversal, posorder holds 2 rows, the member's csxye is back to 0, and the coupon's dzqye is back to 10. I also need to check whether the reversal path in the app really restores the debt and the coupon.